The player record class behind the dashboard exposes its values through a mix of accessor methods with inconsistent styles, such as getDisplayName(), displayName(), planType() and isLeader(), and many card, rating and stats values cannot be read from it at all. Callers should be able to read and set these values as ordinary Kotlin properties, with the common aliases for id and name working the same way. The dashboard and comparison screens should keep showing the same names and icons.

Right now DashboardFragment reads the signed-in player's name and id from GameRecord2 through method calls. In the two refresh paths, info?.getDisplayName() feeds toolbarTitle when the result is non-null and non-empty. In the setup path, userInfo?.getDisplayName() goes straight into toolbarTitle, and userInfo?.getUserId() picks the profile image. After data download, userInfo?.getUserId() decides whether requestBonusCoin runs. I am reworking GameRecord2 so these values are Kotlin properties. displayName reads and writes decodedTitle, and userId, cardId and the other id aliases all point at id. Callers should therefore use property syntax, so here I switch to displayName and userId. DataComparisonFragment gets the same treatment for planType, displayName and isLeader.

The behaviour should not change. displayName still comes from the same title field, the null-or-empty check before setting the toolbar title stays as it is, and the bonus-coin branch still depends on the id being non-null. Two info?.getUserId() calls in the refresh paths stay untouched for now. I still need to confirm that they resolve against the reworked class, because a Kotlin property's getter cannot normally be called by its get name from Kotlin. Other callers across the project probably need the same conversion. A test should pin down that the toolbar title and the profile id come out the same for a record whose title and id are set, and also for one where they are null.